The dialog and utility plumbing is inconsistent across the app. Activities take dialog results through several different listener interfaces and callback names: onDialogResult here, onProtocolDialogResult in the bike protocol builder, DialogHelper.HelperResultListener in the record viewer. Dialogs also extend different base classes, and the FileUtils helpers go by several names for the same job. The goal is a single dialog base with one result listener and one callback name, plus one name per FileUtils job, so that every screen handles dialog results the same way. This sync screen needs to follow that convention.

FilesSyncActivity receives the patient selection dialog's answer by implementing ResultDialog.OnResultListener and its onDialogResult callback. That callback acts only when requestCode is 1 and resultCode is RESULT_OK, and then reads the patient Uri from data.getData(). The progress handler for message 10564 formats the remaining time with FileUtils.formatDuration. Other screens do the same things under other names. The bike protocol builder uses onProtocolDialogResult. RecViewActivity uses DialogHelper.HelperResultListener. SelectEcgIntervalDialog extends ResultDialogFragment and calls setResult. The names and base classes are being unified on BaseDialogFragment, its ResultListener interface, onHelperResult, and sendResult.

Here that comes down to four things. I import BaseDialogFragment and implement BaseDialogFragment.ResultListener in place of the old listener. I rename onDialogResult to onHelperResult and keep its body exactly as it is. I switch the time-left text to FileUtils.formatTime, which is the name SelectEcgIntervalDialog and PrintContent move to as well. The javadoc on showPatientSelectDialog names the method that checks request code 1, so it has to name onHelperResult, or the comment ends up pointing at a method that no longer exists.

Keeping the old interface alongside the new one as an alias would avoid touching each screen, but two names for one thing is the confusion this work is meant to remove. I still need to check that the patient select dialog delivers its result through the new listener. If it does not, the activity compiles but never hears back. A test should show that choosing a patient with request code 1 and RESULT_OK still reaches the handler and reads the Uri, and that any other code or result is ignored. It should also check that formatTime keeps the text formatDuration produced, since timeLeft goes straight into it.